The notice and self-update tests trigger the device config sync by hand from the login screen. That is not how a real user reaches it. They should follow the real path instead: launcher, login, then the home screen, whose own device verification runs the sync. The test helper also needs a way to hand back the home screen's starting intent so tests can launch it.

Right now the test helper's `login` builds the login screen, fills in credentials, clicks the login button and waits for a token. NoticeTest and SelfUpdateTest then call `AuthSession.syncDeviceAsync(new VerifyCallback(activity, null, 1))` directly on a LoginActivity. That skips the home screen and whatever it does on start, so a regression in how MainActivity kicks off verification would go unnoticed. I want a helper that logs in without the title path, then drains the application's started-activity queue until it finds the intent whose component is MainActivity. It clears any remaining started activities so later lookups start clean, and returns that intent.

Callers can then build MainActivity from that intent and let its own verification show dialogs and toasts. The loop assumes the login does start MainActivity. If it never does, `getNextStartedActivity` returns null and the loop throws, which at least fails loudly. NoticeTest reuses one home intent across syncs and destroys the previous screen each time. Tests should check that the notice and upgrade dialogs appear through the home screen.